Pressing back while the navigation drawer is open closes the whole screen instead of just the drawer. Back should first close an open drawer, and only leave the activity once the drawer is closed, as users expect. A regression test should cover this.

MainActivity already registers a back callback on onBackPressedDispatcher that closes the drawer if it is open and otherwise finishes. But it is registered with enabled set to false. Probably nothing in the project ever enables it; that still needs a check. As it stands, a back press skips the callback and falls through to the default behaviour, which finishes the activity even with the drawer open. I could enable and disable the callback from drawer open and close listeners. But the callback already branches on isDrawerOpen, so registering it enabled is the smaller and clearer fix. The comment also changes, since it no longer describes a callback that waits to be enabled.

In MainActivityTest I want one test that pins both steps. It opens nav_view inside drawer_view and draws frames. It then sends a back press through the dispatcher and draws frames again. After that it asserts that the drawer is closed and that the activity is not finishing. A second back press must then leave isFinishing true, which proves the callback's else branch still leaves the activity.